When the path policy (for example, whether cellular is allowed) changes while the VPN is waiting to relaunch after a failure, the relaunch uses the old policy. The relaunch can also wipe the very key it is about to use. Recovery should keep the latest policy and a working key.

Today the policy action updates only `activeConfig`, by copying it with the new `pathPolicy`, and pushes the policy to the live `engine`. A config parked in `pending` for recovery keeps the old policy, so `launch()` brings the old one back. There is a second problem. `launch()` wipes the old `activeConfig.masterKey` whenever `activeConfig !== config`. A data-class copy is a new object, but it shares the same `masterKey` array. After any policy change, relaunching the pending config therefore zeroes the key of the config being launched. If I also swap `pending` for a copy, that mismatch happens every time.

So the policy handler takes the pending config and puts back a copy carrying the new policy. The wipe check compares `masterKey` references instead of config objects, so the key is cleared only when the new config really brings a different key. The take-then-replace step is probably not atomic with `launch()`; I should check what thread each runs on.

A test should change the policy while a recovery is pending, then launch. It should confirm that the engine gets the new policy and that the key is not zeroed. It should also confirm that launching with a config holding a different key still wipes the old key.